The screen that plays back a finished birthday video talks to the video player, the player view and the rating-dialog animation only through short names like e2_2, g1_2, r(), c() and t(). Nobody can tell what the screen actually asks the player to do, so fixing a playback or error-message bug means guessing. I want this screen, and its sibling screens that use the player, written against the player and animation libraries' own public names, so the code reads plainly. Playback, looping, pause/resume, error retry, error messages and the rating dialog must behave exactly as they do now.

Right now the activity holds its player as an e2_2, builds it through e2_2.b_2(...).w(), turns a Uri into a g1_2 via g1_2.c_2().k(uri).a(), and then calls G, P0, r, g, Q0 and c on it. The view lifecycle hooks call B() and C(), release goes through L0(), the error listener overrides z(w_2), and the rating dialog's animation is started with g(...) and t(). What each of these does is unclear from the names alone. I have to read them against the surrounding comments and the order of calls. The comments help: preparePlayer says the player is built once and the media list is reloaded on retries, and the error-provider comments describe decoder cases by field letters a and b.

I see no reason to wrap these calls in helpers of my own. That would only add another layer of names. The cleaner fix is to declare everything with the library's real types and call its documented methods: SimpleExoPlayer and its Builder, MediaItem.Builder().setUri(...).build(), addListener, setAudioAttributes(AudioAttributes.DEFAULT, true), setPlayWhenReady, setRepeatMode, setMediaItems(items, false) and prepare(), plus release(). The player view gets onPause() and onResume(), and the Lottie view gets addAnimatorListener and playAnimation. The listener becomes a Player.EventListener with onTracksChanged, onPlaybackStateChanged and onPlayerError. The renderers factory is typed as RenderersFactory. I will probably need to check that app.createPlayerConfig really returns that type.

The error side needs the most care. isNetworkError reads the exception type and walks the source exception's cause chain. That maps to ExoPlaybackException.type and getSourceException(), and the class it looks for is BehindLiveWindowException. The message provider becomes an ErrorMessageProvider<ExoPlaybackException> with getErrorMessage. Because the parameter is now typed, the old precondition comment about a ClassCastException goes away. Inside errorMessageFor, the renderer-error branch keeps its nested conditional in the same order. With codec info present it reports the instantiating failure using codecInfo.name. Without it, a MediaCodecUtil.DecoderQueryException cause gives the query-failure message. Otherwise secureDecoderRequired picks between the no-secure-decoder and no-decoder messages, and both of those carry mimeType. I'll rewrite the comments to use these field names instead of letters.

The behavior should stay as it is now. The player is built only when this.player is null, and setMediaItems plus prepare still run on every call, so a retry from onPlayerError reuses the instance. The repeat mode stays 1. onPlaybackStateChanged still hides imageQuinary only at state 3, and titleText is still shown on every error. The retry check still returns false whenever type is not 0. In pausePlayback and resumePlayback the second call, d(), most plausibly maps to getPlaybackState(), and its result is discarded. I'll keep that as a call to getPlaybackState(), but it is worth a later look to see whether it does anything useful.

The same cleanup applies to the other screen that drives the player, VideoMakingActivity. There the player field and imports change in the same way, and ActivityResult.c() becomes getResultCode(). It probably also needs real imports for the Glide, RxJava and activity-result types it uses. Any other files still using the short names will need the same treatment, or the build won't link.

For tests, I want the error-message mapping pinned down. A DecoderInitializationException with codec info should produce the instantiating message with the codec name. One without codec info whose cause is a DecoderQueryException should produce the query message. The secure and non-secure variants should both include the MIME type, and any non-renderer error should get the generic text. I also want isNetworkError checked: it should be true only for a source-type error whose cause chain contains BehindLiveWindowException. Finally, a retry should reload media into the same player rather than build a new one.